The DMR tests don't cover what happens when a member's session has ended, for example because they logged in on another device. The profile screen should show the server's message and close instead of showing stale data. The wrong-OTP beneficiary-delete check should also be made robust.

Today nothing in the DMR tests exercises an ended session. I want a test that logs the remitter in and then posts a fresh login for the same mobile, as a second device would. That should end the first session. Then it opens DmrProfile and waits for the screen to finish. It should see the toast "Your account not active, please login again" and the name field should stay empty. That pins down that the screen uses the server's message and never fills in stale fields. Whether DmrProfile already handles this response still needs a look.

In the wrong-OTP delete test, I currently assert straight after the toast that the list count is 1. That assumes the list is never reloaded or cleared during the failed delete. It is probably timing-sensitive. I'd rather reopen BenDetailActivity and wait until its list holds the one kept beneficiary. That checks what the server kept, not a leftover adapter state.